The application singleton accessor on MyApplication is named newInstance(). The name suggests that each call builds a fresh application object, but it only hands back the one existing instance. Readers misread it, especially in tests that inspect shared lists such as list_all_people and list_all_tags. The accessor should be named for what it does, and every caller, in app code and in tests alike, should keep working against the same shared object.

MyApplication exposes a static newInstance() that returns the stored `instance` field. Callers rely on that: ChoosePeopleForTagActivity copies list_all_people, and its comment points out that the ContactData elements are shared objects. ChoosePeopleForTeamActivity resets checked flags on the same list, and EditTagActivity and ContactListFragment keep a reference to the application. The behaviour is correct, but the name invites the idea that each call gives a separate object. This test class is a good example: it calls the accessor repeatedly and then asserts that namesake equals list_all_people.get(0), or that tag_sid_map holds a value. Those assertions only make sense if every call returns the same instance. I am renaming the method to getInstance(), the conventional singleton name already used by LoginManager.getInstance(). I am not keeping newInstance() as a deprecated alias; the accessor is app-internal, so leaving two names would only keep the confusion alive.

This is a mechanical rename, so every call site has to move together, or the build breaks. That covers the person() helper and the assertions here, ContactsTestSupport, ContactListFragmentTest, FollowUpInfoActivityTest, the activities, the actions, ToastUtil, both preference helpers, and the static dirPath initializer in ImageUtil. A project-wide search for the remaining newInstance() calls on MyApplication is still needed. Behaviour does not change, so the existing tests are the check: they should compile and pass as they are, still seeing one shared application whose lists reflect edits made through the activities.